BadgeStateFunction does not compile. It stores the Compose empty-slot marker in a local typed as a nested `Composer.Companion.Empty` type, and it calls `toggleRow` on `ContentLayout`, where the row composable is no longer declared. The badge/page-action toggle row should build and render again.

Right now the composable body reads the remembered slot and compares it against `Composer.Companion.EMPTY`, which it holds in a local declared as `Composer.Companion.Empty`. That type probably can't be resolved. The only use is an identity check (`$dirty == empty`) before a new `PageActionCallback` is created and remembered, so declaring the local as `Object` is enough and leaves the logic alone. The same fix is going into FeaturesKt, which changes `vm0.a.a empty` to `Object empty`, so the two files match. Kotlin's `Unit` and `Function1` need imports here as well.

The final call goes to `ContentLayout.toggleRow`. The row composable needs to be resolved from `FeaturesKt`, and since the argument order and `$composer, 0` stay as they are, only the owner changes. I still need to check that a `FeaturesKt.toggleRow` with that exact signature exists, because nothing I have shows it declared there. A test should compile this class and confirm that the remembered `PageActionCallback` is created only on first composition, when `invalid` is set, or when the callback instance changes.